Several test classes open their Javadoc with "Jobs of issue 7" or "Jobs of issue 11". Those issue numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say what each class covers in plain terms.

The class comment on MerchantJobsTest says "Jobs of issue 7: a merchant's page and check-ins, each from the launcher." The abstract ShopSteps below it is described as "Steps shared by the issue 7 job tests." ReviewJobsTest has the same issue-7 prefix, and ForumJobsTest and SettingJobsTest use "issue 11". The issue number is one thing tying those classes together, and it describes nothing. I drop the "Jobs of issue N:" prefix and keep the rest of each sentence, capitalising where needed.

ShopSteps needs more than a deletion, because without the number its comment says nothing. MerchantJobsTest and ReviewJobsTest are the classes in view that extend it, so I describe it as steps shared by the merchant and review job tests. Other subclasses may exist, so I'll search for "extends ShopSteps" to confirm the wording fits. I'll also grep the test sources for any other "issue 7" or "issue 11" mentions. Only comments change, so no behaviour shifts and no test is needed. Compiling the test sources is enough.